String resource lookups across the app are inconsistent. Some files import `res.R`, some `app.res.R`, some `app.R`, some `res.AppResources.StringIds`, some `resources.AppResources`, and one uses a fully qualified `R.string` path. The customer service dialog is one of the files still on the old pattern. All string lookups should go through a single accessor so the resource references are uniform and easier to maintain.

Right now `CustomerServiceDialog` imports `res.R` and passes `R.string.setting_customer_service_account_btn` twice, once for `accountText` and once for `copyButton`. It passes `R.string.copy_customer_service_account_success_msg` twice as well: once in the normal copy branch and once in the `ActivityNotFoundException` fallback. The same strings are reached through different roots in other files, so the codebase has no single way to name a string. I'm standardising on `app.res.StringIds`. Other files reach resources that way too, and it already has `ColorIds` and `Drawables` siblings. Keeping the `R.string` form and only fixing its package would not give one naming scheme across the app.

For this file the work is mechanical. I replace the import and switch the four call sites to `StringIds.<name>`, keeping the same names and the same format arguments: `platform` alone for the account label and button, and `platform` then `account` for the success message. The catch path needs changing too, because it repeats the success message. I still need to confirm that `StringIds` exposes both names as resource ids that `getString` accepts. A compile is the real check here. Beyond that, a quick UI test should confirm that the account label and the copy toast still show the platform and account text.